Several time-setting activities each carry an identical block that, on recreation from saved state, strips fragments left attached to the container. The copies are drifting, and any fix would have to be made in every one. Keep the behaviour the same, but share it instead of copying it.

Today WkqTimeSettingActivity, when savedInstanceState is non-null, opens a transaction on mSupportFragmentManager. It walks getFragments(), removes every fragment whose id equals R.id.fl_app_constrainer, and calls commitNow so the stale instances are gone before the activity adds its own fragments. HeatTimeSettingActivity has the same loop, and so does RbWkqTimeSettingActivity, which uses getSupportFragmentManager() directly. Maintaining three copies is error-prone.

I'll move the loop into a static helper in the utils package that takes the activity and the container id. Each activity then calls it in the same savedInstanceState branch. Passing the activity, not the manager, fits both call styles. The helper must keep the synchronous commitNow, because the later adds depend on the container being empty. It also needs to handle an empty fragment list. The now-unused Fragment and FragmentTransaction imports probably need checking in each activity, and other activities with the same loop probably need the same call. A test should recreate an activity and assert that exactly one fragment sits in the container afterward.